The captcha entry boxes still draw their bordered, rounded background with the old platform card drawable. The other SDK views now use the shared rounded-corner drawable from the bcore module, so the captcha view should use it too. That keeps styling in one place and lets the old drawable be retired.

In CaptchaView, each digit box gets a background built from CardBackground with the activity, a fill colour of 0, a 4dp radius and a final argument of 1. Other views in the SDK are moving from that class to com.elvano.bcore.module.ai.util.RoundCorner. QueueLoadingView, ToolbarListView, LoginLoadingView and ButtonBar are among them, and the new LoadingView and XButton already use it. That shows RoundCorner offers the same constructor shapes: context plus colour, colour plus radius, colour plus radius and stroke, and a radii array. So here I only swap the import and the constructor, and keep the arguments exactly as they are.

I am not reworking the box styling or adding a local drawable, because the goal is a single shared implementation. One thing still needs a look: whether RoundCorner reads the four-argument form the same way CardBackground did, with 1 as a stroke width and a transparent fill. If so, the boxes should render unchanged. A screenshot or drawable-properties check of a captcha box should pin down the radius, stroke and fill. Any remaining CardBackground imports elsewhere also need to be found before the old class goes away.